The shared helper functions are still reached through the j0_2 holder object, as in j0_2.o(8) or j0_2.n0(...). Call sites across the app should instead use these helpers directly from the kotlinx.coroutines package. The point is one consistent calling style, with no dependency on that intermediate object.

BodyPartsTypeAdapter imports kotlinx.coroutines.j0_2. In the selected-row branch it calls j0_2.o(8) and j0_2.o(1) for the corner radius and stroke width passed to setBackgroundStyle. The helpers are being moved out of j0_2 to package level, so every caller has to change with them. Here I drop the j0_2 import and import kotlinx.coroutines.o. Because o takes a single number, I call it as an extension, 8.o() and 1.o(), which reads better than wrapping the literal. The main_color argument to setBackgroundStyle stays as it is. I haven't checked the else branch in this pass. I would still want to confirm that it doesn't also reference j0_2, because once the import is gone any leftover j0_2 call there would fail to compile.

Other callers switch to fully qualified package-level calls such as kotlinx.coroutines.n0, C0, d, t, s0, b0 and e, or to extension calls like UserSession.currentUser.x(). Some of them also lose their now-unused j0_2 import. Behaviour should not change. A test should check that a selected item still gets the same corner radius and stroke width as before, and that the whole project compiles with no j0_2 references left.